The sectioned screen adapter's click callbacks pass hard-to-use values. A banner click gives a pair of index and item list, and an EPG live click gives only a string, so every screen has to work out again which banner or programme was tapped. The row item types have also become more loosely typed, and the adapter has to keep compiling against them. Banner clicks should deliver the tapped banner, and EPG live clicks the EPG entry itself. Product section clicks and the candy menu banner must behave as they do today.

Today onBannerClick is typed as taking a Pair of Int and a list of PlayNowItem, and onEpgLiveClick takes a String. Any screen that listens has to index into the list or resolve the string back to a programme. The placeholderFactory is a bare (Section, ItemLogoMap) -> Unit lambda. The row items around the adapter are loosening: BannerListItem now holds a raw items list and derives its banners with filterIsInstance. The candy banner item and the nested section adapter's click listener probably hand out untyped values as well.

I will retype the callbacks so they carry the object that matters. onBannerClick takes a Banner and onEpgLiveClick takes a ComplexEpg. Callers then get the tapped thing directly and don't have to look it up. placeholderFactory moves to the shared DefinitionFunction type from the functions package. That way the setters in the fragments can be handed the same callable they use elsewhere, without an adapter-specific lambda signature.

Where the nested adapter's clickListener now yields an untyped value, I cast it to Section before calling onProductSectionClick. It is still read at click time, as the existing comment says. For the candy menu, I cast the first banner to CandyMenuEntryDto with a nullable cast. A null list or an empty list still yields null, so the title and both button texts stay null as documented. A plain cast throws if the first entry is some other type, though. I need to check what the candy banner item actually stores, and if it can hold other types, a safe cast may be the better choice. The same goes for the Section cast on the nested adapter's click values.

Every place that assigns onBannerClick, onEpgLiveClick or placeholderFactory must be updated to the new parameter types, and those call sites still need a look. Tests should pin down four things. A banner tap delivers the Banner itself. An EPG live tap delivers the ComplexEpg. A product section tap still reaches onProductSectionClick with the Section. A candy banner item with a null or empty list leaves all three texts null.